ShareInfo spells its candidate image list "candiate" in the field, the constructor parameter and the getter. Callers across the share flow have to repeat the typo. Spell it "candidate" everywhere so the API reads correctly and searches for the right word find it.

ShareInfo holds an article id, a share URL, a share image index and a list of ImageInfo. Its field, constructor parameter and public getter all use the misspelling "candiate". This is a naming problem only: the constructor still takes the same four arguments in the same order, and the getter still returns the same list.

The getter is public, so renaming it breaks every caller. I have to update each one. ListViewController and ShareAction both pass getCandiateImages() into ShareActivity.start, and there are probably others that still need a search. Keeping a deprecated alias is not worth it for a name used within one app. The field and parameter are only visible to the package and the constructor, so renaming them is local. The same cleanup fixes similar typos nearby, such as resevedText and deleteCacllback. The build compiling with no reference left to the old getter is the real check. No behaviour test is needed beyond the existing share flow still passing the same list.